The request body that NetConnect builds puts keys and values in raw. When a value contains "&", "=", spaces or non-ASCII text, the server splits or reads the fields wrong. Every pair should be form-encoded as UTF-8 so that values like "a&b=c d好" arrive intact.

Today NetConnect walks json.keys() and appends key + "=" + json.getString(key) + "&" for each pair. Nothing is escaped. A value holding "&" or "=" therefore injects extra fields, a space stays a bare space, and Chinese text goes out in whatever encoding the body is later written with. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, where a space becomes "+" and multibyte characters become %XX for each UTF-8 byte. I encode keys too, because the caller supplies them. Naming the charset keeps the result independent of the platform default. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try/catch on Exception. The trailing "&" and the key order stay as they are. I also update the comment example.

The test should pin the exact encoded form, in order, with "note=a%26b%3Dc+d%E5%A5%BD" between uid and regTime.